The goals screen shows stale progress. When it is opened right after a study session, it downloads the new achievement progress and stores it, but it keeps displaying the levels that were loaded when the screen was created. Users should see their freshly earned levels without having to reopen the screen.

The presenter reads mProgressList from the database once, in its constructor. When downloadAchievementProgressAndSave reports success, resultOK re-injects that same list and does not reload it. Whatever the download stored therefore never reaches the view until the presenter is rebuilt. The straightforward fix is to re-read getSortedProgressFromDatabase inside resultOK before calling injectGoals, so the screen shows exactly what is stored. I prefer this to building the list from the downloaded items, because the database stays the single source of truth.

This only works if the callback fires after the save. Today AchievementManager calls resultOK before saveOrUpdateAchievementsProgress. It also has to compute the changed-level count before saving, or every level would match and the count would always be 0. So I compute the count first, save, update the sync time, and then report. The screen test should open the goals screen right after studying, without a manual download, and wait until "Constancia" shows level 1. It should also check that the secret achievement stays hidden.